The callback interface for XA branch operations has parameter names that no longer describe what is actually passed in. `prepare` appears to take an xid, rmid and log-table suffix, while `commit` and `rollback` appear to take an owner and a "forced" flag. The shared helpers say "xid" and "suffix" where they mean the global transaction id and branch qualifier. Anyone implementing or calling these callbacks has to guess which string goes where. The signatures should read in the order and with the meaning callers really use, in standard XA terms, with no change in behaviour.

Today `XaCallBack` declares five callbacks. `prepare` is named as if it took `xid, rmid, logTableSuffix, requestId`. `commit` and `rollback` lead with `gtrid, rmid, owner` and take `isForcedCommit`/`isForcedRollback` flags. `recover` mentions a jsessionId and an access token, and `forget` takes `gtrid, rmid, owner`. The default helpers `processXAPrepare`, `processXArollback` and `processXaCommit` pass `xid` and `suffix` through to `xaop`. Those two values are really the global transaction id and the branch qualifier. `afterXARecover` calls its set of per-branch error codes `returnStringList`, which says nothing about what it holds.

The problem is that these names describe an older meaning of the arguments, not what is passed now. Positionally, prepare, commit and rollback receive a request id first, then a MicroTx instrumentation value, then the gtrid, and finally a payload. The names suggest otherwise. Every parameter is a `String` or a `boolean`, so the compiler cannot catch a caller or implementer who trusts the names and puts values in the wrong slot. The fix is to give each position the name of what it actually carries. That means `requestId, microTxInstr, gtrid, payload` for prepare, and `isFinalRetry` in place of the forced flags. For recover it is `requestId, tmmId, rmidParameter, gtrid, bqual`, and for forget `requestId, gtrid, payload`. In the helpers, `xid`/`suffix` become `gtrid`/`bqual`, and the recover error set becomes `branchError`.

I am keeping this a pure rename, not reordering parameters or wrapping them in a request object. The count and types of every abstract method stay exactly as they are. Existing implementations therefore keep compiling, and overrides may keep their own local names. A parameter object would be clearer in the long run. However, it would force every implementer and caller to change at once, and it would mix a behavioural refactor into what should be a documentation-level correction. The `xaop` calls in the helpers keep the same argument order, `rmid` then the global id then the qualifier. I only rename the variables so they match the XA vocabulary that `TrmXAResource` and `TrmXAResourceManager` probably already use.

The risky edge is exactly that the types are unchanged. If any implementation of `prepare`, `commit`, `rollback`, `recover` or `forget` still reads its arguments with the old meaning, renaming the interface will not fix that bug. Those implementations still need a look, along with whatever dispatches into these callbacks. I need to confirm that each position is filled and used the way the new names say. I should also check javadoc or comments elsewhere that refer to `logTableSuffix`, `owner` or `isForcedCommit`.

Behaviour in the unchanged parts stays the same. `processXAPrepare` still rejects LLR/LRC branches with `NonXAException` before any instrumentation runs. The before hook still runs ahead of `xaop`, and the after hook runs only when `xaop` returns normally. Rollback and commit still go through the static `TrmXAResourceManager.xaop` by rmid. `afterXARecover` keeps its mapping. An empty error set is handled as before (200 per the comment), more than one error gives 207, and a single error is looked at individually: 404 for XAER_NOTA, 412 for codes in `RECOVER_HTTP_412_ERRORS`, otherwise 207.

Tests should pin down that contract rather than the names. For the helpers, they should check that `xaop` receives rmid, gtrid and bqual in that order for each operation, and that one-phase is forwarded only for commit. They should also check that the after hook is skipped when `xaop` throws. For `afterXARecover`, they should cover the empty, multiple, single-NOTA, single-412 and other-single cases for the status codes. Ideally a test at the dispatch layer confirms that a request id, instrumentation value, gtrid and payload land in the matching positions of each callback.